On the chart screen, the loading spinner never goes away when the chart comes back with no rows or when either network request fails. The user is left watching an endless spinner. The progress bar should hide in all three cases so the screen settles.

In ChartActivity there are two nested requests. Each has an onError that only shows a toast, "Network error" or the server's text, on the UI thread. Neither hides progressBar. In the success path the header is added first and then the rows loop over jsonArray. Whatever hides the spinner on success probably runs per row or after one, so an empty array never reaches it. I need to confirm that in the row-adding code. That would explain why an empty chart and a failed request both leave it spinning.

The fix is small. I hide progressBar inside both onError runOnUiThread blocks, next to the toast. On success, when jsonArray.length() is 0, I hide it on the UI thread right after addHeader. I keep the null-safe call because progressBar is nullable. I prefer this to reworking the row loop because it leaves the non-empty path exactly as it is. A test should cover an empty chart response and an unreachable backend, and check that the progress bar is GONE in each case and, on failure, that the toast appears.